The campaign paywall's pager is called through ProductCarousel, which mixes generic pager plumbing into a product-specific class. The pager should live in a general-purpose home, so other screens can reuse it without depending on the carousel, and the paywall should keep behaving exactly as now.

In PaywallUi, the campaign section sets up the pager's measure policy, locals and key hash, then renders the items by calling ProductCarousel.horizontalPager. It passes a weighted modifier, a long run of default arguments, and a composableLambda wrapping CampaignItemLambda. The pager is not specific to products, yet it sits on the carousel class, so anything that wants a horizontal pager has to reach into ProductCarousel. I am moving horizontalPager into its own PagerComposables holder and pointing this call at it.

I keep the signature and arguments identical: the same weighted modifier, the null and zero defaults, the lambda key 927004601, and the trailing change-flag integers 100859904, 24576 and 16092. That way only the owning class changes, not behaviour. The other files still need a look so every caller of ProductCarousel.horizontalPager moves over and none is left pointing at the old location. A test should confirm that the campaign pager still renders the sorted items and that swiping and selection still route to onSelect and onAction.